The Robolectric test base doesn't behave like a real device. There is no ANDROID_ID, so the app cannot derive its device uuid. Retrofit also treats the run as plain JVM and delivers replies off the main looper. The new courses and programs tests need sign-in and server replies to behave as they do on a phone.

Right now startServer boots the stub backend, grabs the App from RuntimeEnvironment, and points Prefs at the local port. Robolectric leaves Settings.Secure.ANDROID_ID empty, and the app builds its device uuid from that value. Retrofit picks its Platform once, from java.vm.name, when the class first loads. On the JVM it chooses the non-Android platform, so callbacks don't arrive on the main looper. Tests that idle the looper and wait for UI text would then never see the replies, or would see them on the wrong thread.

In startServer, before Prefs.setBaseUrl, I'll write a fixed ANDROID_ID through the app's content resolver. Then I'll temporarily set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform with Class.forName and initialize set to true. The original property goes back in a finally block so nothing else sees the fake VM name. This only works if Platform hasn't been loaded earlier in the JVM, so the test-classloader behaviour probably needs a look. The courses and programs tests should pin this down by seeing stub data appear in the lists after sign-in.